The town screen carries a lot of pointless local aliases. Loop indices are copied into `index` or `n2`, `townId` is copied into `fID` just to be passed on, and `MainGame.menu` is copied into a local before a flag is cleared. The worse problem is in `enterTown`. Its two border byte parameters are named `rightBorder` and `leftBorder` and then renamed again to `left` and `right`, even though they are counts of extra columns to add, not border positions. I want these cleaned up and the map-widening values given names that say what they mean, with no change in behaviour.

Today `enterTown` takes two bytes from the packet and names them `rightBorder` and `leftBorder`. It copies them into `left` and `right` and then uses them in three ways. They are added to `Cursor.baseCount` and `Teleporter.maxCount` to get `pondWidth` and `startX`. They size the new tile array and set how many times a border column is repeated. They shift `GameMidlet.player.x` by `right * 24`. Inside the same block there are also real border positions, `borderLeft` and `borderRight`, worked out from `mapStart` and `mapEnd`. Having `leftBorder` as a parameter next to `borderLeft` as a column index invites mixing them up. The bytes are how many extra columns to widen by, so I'll call them `extraRight` and `extraLeft` and drop the `left`/`right` copies.

The parameter order stays as it is: right first, then left. The packet handler reads the two bytes in that order and passes them straight through. The only work there is renaming its locals to match, so the read order and the call stay in step. If I reordered the parameters I would have to reorder the reads too, and that gives no benefit and adds risk.

The other cleanups are small and mechanical. In the stock, catalog, inventory and reserve loops, `index` and `n2` are copies of a loop variable that is never reassigned inside the loop body. Java copies the int value into the `SetIndexAction`, `ClickAction`, `UnitButton` and `CardButton` constructors, so passing `i` or `j` directly builds the same objects. These are constructor arguments, not anonymous classes or lambdas capturing the variable, so the effectively-final concern behind such copies does not apply. The `fID` copies of `townId` before `requestTown`, in both choice cases and in the periodic refresh, can go for the same reason. Nothing sits between the copy and the call, so the value that reaches `requestTown` is the same. In `confirmLeave`, the `menu` alias and `MainGame.menu` are the same reference read back to back. Writing `MainGame.menu.hasList` directly is equivalent unless something in between could reassign `MainGame.menu`, and setting `active` does not.

There are a few edge cases to keep in mind. The bytes are signed, and the arithmetic is the same whatever they are called, so negative or zero values behave exactly as before. A zero count means no repeated columns and no player shift. In the reserve loop I must keep using `j`, the same index used for `elementAt`, so the button index still matches the element. In the inventory loop, `itemData` stays final, which is harmless.

I considered a wider refactor of the map-widening code, for example pulling it into a helper. I'm not doing that. The goal is readability with identical behaviour, and a rename plus removing aliases is easy to check by inspection. Both the `extraLeft + extraRight` sum and the `extraRight * 24` player offset must stay exactly as the old expressions were.

There is nothing new to test, but a check should pin down that entering a town with non-zero extra bytes gives the same `pondWidth`, `startX`, `Layout.mapWidth`, tile array length, and player x offset as before. It should also confirm that menu buttons still carry their matching indices. A quick manual run that opens the shop, catalog and inventory menus and accepts a town choice would catch any slip in the renamed arguments.